The generic list adapter base class is harder to read than it needs to be. Both constructors repeat a two-step lookup of the item class through a temporary variable. The item-id lookup in getItemId uses an unchecked cast and a cryptically named local. The abstract initView names its view-holder parameter "t", which is easy to confuse with the item type parameter T. I want a behavior-neutral tidy-up, so subclass authors and reviewers can follow the adapter more easily. No public or protected signatures should change.

Today each of the two ListAdapterBase constructors stores getClass().getGenericSuperclass() in a local Type variable. It then casts that variable to ParameterizedType and takes the first actual type argument as clazz. That temporary exists only to be cast once, so I can inline it into a single expression. The java.lang.reflect.Type import is then unused and can go. ParameterizedType and Method are still needed. The cast still assumes a concrete subclass that binds T. An anonymous or raw subclass would fail the same way it does now, and I am not changing that.

In getItemId the code fetches getItem(position), casts it to T, and passes it to method.invoke. invoke takes an Object, so that cast adds nothing except an unchecked warning. I'll pass getItem(position) directly and rename the result from "re" to "id". The null check and Long.parseLong on toString() stay the same. The surrounding catch still logs and falls through, so a missing getId method or a non-numeric id is handled exactly as before.

The parameter of the abstract initView(K, int) gets the name "holder" instead of "t". Parameter names are not part of a Java signature, so overriding subclasses keep compiling without edits. I still plan to look over the subclasses and the rest of the project for anything that depends on these names. No test should need changes. If one exists or gets added, it should confirm two things: clazz resolves to the subclass's first type argument, and getItemId returns the parsed getId value for items that have one.